The ad network tests only cover networks that load and show an ad. Nothing checks what happens when the position config names a network that has no loader for the requested ad type, for example VIVO with a feed ad. In that case the request should end in a plain no-fill: the worker reports failure and no ad events fire. A test is needed so this path cannot silently regress into a hang, a crash or stray callbacks.

Today `loadAndShow` builds the position config inline: an `AdConfigResp` with position type 1, strategy "stg", and one rule carrying the ad id, platform name, ad type, style, sort orders and an ecpm of 10. It then starts the SDK, loads, shows and returns the recorded `Events`. A scenario that should fail at load time cannot reuse it, because it always goes on to show. Copying the builder chain into a new test would leave two copies that drift apart.

So I plan to pull the builder into a static `config(network, type, adId, style)` helper and have `loadAndShow` call it. The new test sets `positionConfig` to VIVO with `AdSourceType.FEED`, ad id "942" and style 0. That pairing is meant to be one with no loader for that ad type, though I should confirm it against the loader registry. The test then starts the SDK, builds an `AdWorker` for a fresh `SceneAdRequest` ("pos-none") with default params, and calls `load()`.

The test waits until `events.failed` is set. If the worker never reported failure it would time out instead of passing vacuously. It then asserts that `events.toString()` is "[]", meaning no loaded, shown or clicked callbacks fired along the way. I deliberately do not assert the failure message, which is probably an internal detail. The only behaviour worth pinning down is that the failure is reported and nothing else happens. The separate native ad style tests are unrelated to this path.